The chat screen only ever shows the messages from the initial load. Scrolling up to the top of a conversation does nothing, so older history cannot be reached. When the user scrolls up near the oldest loaded message, the previous page should load and appear above it.

ChatFragment registers ScrollListener with kind 2 on its RecyclerView. In the listener's `when`, that kind falls into the `else` branch, which is empty, so chat scrolling triggers nothing. The fix fills that branch. On an upward scroll (dy < 0), if the LinearLayoutManager's first visible position is at most 2, autoScroll is on, and messages is not empty, the listener starts a load of the older page. I reuse ChatFragment's isSending as the in-flight guard rather than adding another flag. It is set before the request, so the stream of scroll events that follows cannot start a second request. MessageThreadLoader clears it when it finishes.

The load runs through launchWhenBound, so it is tied to the view's lifetime. It passes no error handler. I still need to check two things. First, whether isSending is cleared when a load fails, or whether it would stay stuck. Second, that the loader inserts rows at the top with the right adapter notifications, since appendMessages only inserts at the end and then scrolls to the last row. ChatFragment's cast of target also assumes only the chat uses this branch. A test should check four cases: a single upward scroll near the top triggers exactly one load, repeated events during a load do not trigger another, downward scrolls do nothing, and an empty list does nothing.